The home screen's activity is hard to read and maintain. It extends and implements types with unclear one-letter names, calls methods such as `o().y(...)`, and keeps the drawer toggle in step by reaching into the drawer's fields and reproducing the toggle's own logic. The category list, ad and exit-dialog helpers also come from an old package. I want the screen written against the standard AndroidX and Material APIs, with the same behaviour: toolbar, drawer toggle, category list, ads, and back closing the drawer before asking to exit. Choosing a navigation item should close the drawer.

Right now `MainActivity` extends `j` and implements `c_2.a_2`. It installs the toolbar through `o().y(toolbar)` and builds the drawer toggle as a `b.b.c.c_2`. Then it does the toggle's work by hand. It lazily creates `drawer.u` and adds the toggle to it. It sets the arrow position from `toggle.b.n(Gravity.START)` and picks the open or close description. It logs a one-time warning about the navigation icon and finally calls `toggle.a.b(arrow, description)`. The back handler uses `drawer.n` and `drawer.b` to test and close the start drawer. None of these names say what they do, and the hand-written sync is fragile.

The cause is that the screen talks to library internals instead of the public surface. The toggle block is really just "register as a drawer listener, then sync state". The back handler is just "is the start drawer open, then close it". `AppCompatActivity`, `ActionBarDrawerToggle`, `DrawerLayout` and `NavigationView` expose all of this directly. So I'll extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use `drawer.addDrawerListener(toggle)` followed by `toggle.syncState()`. The navigation view becomes a `NavigationView`, and the activity implements `NavigationView.OnNavigationItemSelectedListener`. I could keep the manual field manipulation and only rename locals. But that would still depend on private state and a copied warning path. The library's own `syncState` already covers the icon and description choice and the warning, so I drop the `Log` import along with it.

The helpers move as well. The category list adapter becomes `FactsAdapter` and the exit dialog is `ExitDialog` from `app.science.ui`. The ad calls become `new InterstitialLoader(this)` and `new BannerAdLoader(this).loadBanner(this)`. `FactsAdapter` has to override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter` so the list still binds. It takes the same `titles` and `icons` lists, which are still passed by reference, so any later change to them still needs the adapter notified. Other activities follow the same route. `Middledata` and `Splash_screen` move to `AppCompatActivity`, and `Middledata` uses `BannerAdLoader` and `FactListAdapter`. Any remaining callers of the old `science.app.common` helper classes still need a look so nothing is left pointing at the old package.

On behaviour, back handling keeps its order. If `drawer.isDrawerOpen(Gravity.START)` it calls `closeDrawer(Gravity.START)`, and otherwise `exitDialog.show()`. Once it implements `NavigationView.OnNavigationItemSelectedListener`, the activity must provide `onNavigationItemSelected`. For now it closes the start drawer and returns true, so the item counts as handled. It does not switch on the item id; whether particular items should open screens is probably a separate job. The toggle needs the toolbar already set as the support action bar, which holds because `setSupportActionBar` runs early in `onCreate`, before the drawer setup.

One thing to watch: `syncState` is called right after the toggle is created, before any saved drawer state is restored. That matches what the old manual code did at the same point, so there is no regression. It is still worth knowing if the drawer ever comes back open after a configuration change.

For testing, the Robolectric host that launches `Splash_screen`, idles past the splash delay and follows the started intent into `MainActivity` is the natural harness. A test should confirm that `MainActivity` starts without crashing and that the toolbar is the support action bar. The recycler should report as many items as there are titles. Opening the drawer and pressing back should close it without showing the exit dialog, and pressing back again should show the dialog. Selecting a navigation item should close the drawer and report it as handled.